When the practice screen is reopened at a specific question from the answer card, the header shows the wrong question. The counter is off by one, reading "2/" for the third question. The single/multiple-choice label always describes the first question instead of the one actually shown. Both should match the question the screen opens on.

When a page_Id is passed in the bundle, the activity sets tv_number to page_Id followed by "/". page_Id is a zero-based index, so this shows one less than the question's real number. Only the -1 "start from the beginning" case gets "1/" right. In the message handler, the type label reads bean.getList().get(currentIndex). As the comment says, currentIndex is still 0 on the first load, so a reopened multiple-choice question can show "单选题". The fix is to display page_Id + 1 and to index the list with page_Id.

One edge case is page_Id being -1 on a normal start. The handler needs a valid index there, so page_Id probably gets normalised to 0 elsewhere in that branch, and I need to confirm that. PracticeActivity has the same two bugs and needs the same fix. The tests should open at page_Id 2 and assert "3/" and "多选题". The existing -1 starts should still show "1/" and "单选题".